Across the app, callers of getBinding() on activities and view holders have to cast the result to a specific binding class before they can use it. These casts are noisy and only fail at runtime. I want each getBinding() to hand back the correct binding type directly, so call sites can drop the casts.

Right now WalkingEventJoinCallback casts eventActivity.getBinding() to ActivityBinding before calling setActivity. The quit callback, the collect and cancel-collect callbacks and WalkingDetailObserver do the same. Many other listeners and subscribers follow this pattern with their own binding types, such as SearchListBinding, FilterListBinding2 and RefreshListBinding12. The cast is probably needed because getBinding() is declared on a shared base with a general return type. Each caller therefore repeats knowledge that the owning class already has, and any mismatch shows up only as a runtime ClassCastException.

My fix is to make getBinding() return the concrete binding type, probably by making the base class generic over its binding or by narrowing the return type in each subclass. The call sites then become plain calls, and the compiler checks the field accesses and setter calls. The other option is to keep the casts and add helpers, but that leaves the casts unchecked.

Every class that overrides or supplies getBinding() has to declare its type correctly, and that still needs a check. Otherwise the existing callers will not compile. Behaviour should not change. A test should confirm that join still increments people, sets isAttend to 1 and rebinds the activity.